The visibility helpers in package com.microsoft.clarity.ao sit on an object named `z`. Call sites such as `z.d(binding.j)` or `z.a(binding.h_3, true)` give no hint of what they do without opening the object, and a single-letter name is easy to confuse with other short names in the same files. Rename the object to something that says it holds view-visibility helpers, and update every caller across the app. Behaviour must stay exactly the same: same methods, same arguments, same visibility effects. The point is readability and safer future edits.

Right now `object z` exposes `@JvmStatic` helpers that change a view's visibility. Its own doc comments show `d` making a view VISIBLE and the next helper making it GONE. The extension `View.toggle(visible)` hands off to `z.c(this, visible)`, which is documented as VISIBLE when true, else GONE. In this fragment the observers call `z.d` to show the pager, the banner list, the quick-access grid and the loading and empty-state views. They call `z.a(view, true)` to hide loading and empty state, and `z.b` on the shimmer containers once refreshing turns false. Nothing is broken. The trouble is that a reader has to look up `z` to know any of these calls only flip visibility.

I'll rename the object to `VisibilityUtils` and leave the method names `a`, `b`, `c`, `d` and their signatures alone. That keeps this a pure rename. Renaming the methods too would be nicer, but it would touch `@JvmStatic` entry points that Java callers probably use, and it would mix two refactors into one change. The object name alone already makes each call site read as a visibility operation. Callers could also have been moved to the extension functions, but that changes call shapes everywhere and risks small behaviour differences, so I'm not doing it here.

In this fragment I need to update the import and every call in the banner, action, quick-access, loading, empty-state, refreshing and shimmer blocks. Two calls use the fully qualified `com.microsoft.clarity.ao.z.d(this)`, and they need the new qualified name. Inside `binding.run { ... }` the short names `k`, `m`, `n`, `c`, `e`, `l` are binding fields. `VisibilityUtils` won't clash with them, while the old `z` could have collided with a binding property named `z` in a receiver scope. Other files also need the same import swap and call updates: PayoutsFragment, DebugActivity, SelfieFragment, SkuListFragment, AlertsFeedFragment, OrderValidationFragment and the `toggle` extension. Java callers would now use `VisibilityUtils.d(...)` too, and they still need a search, along with any reflection or keep rules that name the class.

Since behaviour should not change, a successful compile is the main guard, because any missed Kotlin or Java reference fails to build. A small test should still check that `VisibilityUtils.d` leaves a view VISIBLE, that `c(view, false)` leaves it GONE, and that both accept null. A fragment-level check that loading true shows `binding.j` and loading false hides it would cover the observer wiring.